The order tab fragment drives its page layout through cryptic method names (G1, t1, E1). This makes it hard to tell where loading, refreshing and error display happen. Those calls should read as what they do: show loading, refresh, show an error. The behaviour itself should stay the same: initial load, refresh on the two message types, and error display when a request fails.

Right now OrderTabFragment calls three opaque methods on binding.pageLayout. One is chained after onRefresh to kick off the first load. Another is called for messages 4384 and 8230; the comment there says these go through pageLayout so paging state resets through the onRefresh callback. The third is called from BaseCallback.onError with a wrapped BaseResponseException. The names say nothing about intent. Because the page layout type probably lives elsewhere, its methods need descriptive names: showLoading, refresh and showError. Those names have to exist on that type, so its definition and every other caller across the project need the same rename, not just this fragment. I prefer a true rename over adding readable wrappers beside the old names, because that would leave two ways to do each thing.

The semantics must not shift. For 8230, keyword is still assigned from message.obj (the cast throws for a non-String) before refresh runs, so the reload picks up the new keyword. refresh should still go through the onRefresh callback rather than calling loadOrders directly. A test should confirm three things: the initial showLoading triggers loadOrders, both messages reset paging and reload, and an onError leaves the layout in its error state.